Today, when an owner whose car is real-name verified taps "解除绑定" on the vehicle info screen, nothing warns them that the verification has to be removed before the car can be unbound. They should instead get a "解绑提醒" reminder dialog. Without it, the unbind attempt gives no clear reason why it cannot go ahead.

At present the only coverage for unbinding in PersonalAddressCarTest walks from the personal centre to "车辆信息", taps "解除绑定", and expects UnbindCarActivity to open. That is right for an unverified car. A car belonging to a real-name verified user should behave differently, and nothing checks that it does. The app side probably needs a branch on the user's verify status that shows a reminder dialog instead of launching the unbind screen. I still need to look at where that branch belongs.

For the test I want a verified user. MineAOverviewTest already builds one by posting the real-name form to the stub server by hand, so I'll move that into a shared MineAUser.verifyRealName helper and use it in both tests. After verifying, I go to "服务", back to "我的" so the tab refreshes, open the car "示例品牌示例车系A", then "车辆信息", and tap "解除绑定". The test should check three things: ShadowDialog.getLatestDialog() is non-null, it is showing, and its decor view contains the "解绑提醒" text. I won't assert which activity is on top, only that the reminder appears.